When the lesson list in ChildLessonFragment fails to load, the loading spinner keeps spinning forever and the list stays hidden, with no message. A failed request should stop the spinner, bring back the list area, and briefly tell the user why it failed.

At setup the fragment shows aviLoading and hides rvLessonList, and the comment says both stay that way until a result reaches getLessonCenter. The getError(String msg) callback is empty. So when the request fails, nothing changes the state, and the screen is stuck on the spinner. The user sees no error and can't tell that anything went wrong.

I'll mirror in getError what the success path probably does: hide aviLoading and make rvLessonList visible again. That way the list area, and likely the pull-to-refresh on srlRefresh, is reachable for a retry. Then I show msg in a short Toast, which needs the Toast import. A Toast is the lightest choice and needs no new layout. I'll also update the setup comment so it names getError as the second way out of the loading state. I should check that srlRefresh's refresh or loadmore state is also finished on error, because that may still need handling somewhere else. getActivity() can be null if the fragment is detached, which is worth a look. A test should check that after getError the spinner is hidden, the list is visible, and a Toast carries the message.